The splash screen's handler message codes have names that no longer match what they trigger. The code named for init actually plays the start sound. The one named for cache clearing starts the app services. The one named for uploading the push id opens the home page with push data. The handler class also switches on the bare numbers 0, 1 and 2 rather than on names. The comments in onCreate repeat the wrong meanings. Some listener parameters and locals have meaningless names like arg0 and s. Names and comments should say what really happens, so readers are not misled. Behaviour must not change.

Right now onCreate posts three delayed messages to the handler. The first goes at 100 ms. The second goes at 500 ms. The third also goes at 500 ms, and only when pushMessage is non-null. The constants are private, and their names suggest init, cache clearing and push-id upload. The separate handler class ignores them and switches on the literals 0, 1 and 2. Its own comment says 0 plays the startup audio, 1 starts app services and 2 opens home with push data. It calls playNotify, initAppServices and startHomeWithPush. So the names in the activity are simply wrong, and the handler's magic numbers hide that mismatch.

I'll rename the constants to match the handler's branches: MSG_PLAY_START_AUDIO, MSG_INIT_SERVICES and MSG_OPEN_PUSH_PAGE. I'll keep the values 0, 1 and 2 so the messages mean the same thing. I'll drop private and make them package-visible so the handler can use them in its case labels. That works because these are compile-time constants in the same package. Keeping the literals in the handler, or copying the constants into it, would leave two sources of truth. Package visibility is the smallest widening that lets the handler reference them.

The onCreate comments need rewriting to match. The start sound plays at 100 ms. Services start at 500 ms. The push page opens only when the launch came from a push message. The Javadoc on MSG_CODE_CANCEL_REQUEST mentions overlapping MSG_INIT. That reference has to point at the new name. Its value and the note about separate handlers stay as they are.

While I'm here I'll give the ViewPager callbacks their conventional parameter names. Those are state in onPageScrollStateChanged, position, positionOffset and positionOffsetPixels in onPageScrolled, and position in onPageSelected, whose switch follows the rename. In playNotify the local s becomes playerService. None of this changes the signatures or the logic. Parameter names are not part of an override's contract.

There are no real edge cases in the logic, since every value and delay stays put. The risk is in other references to the old private names, and the compiler will catch those. A test could pin down the mapping. It would send MSG_PLAY_START_AUDIO, MSG_INIT_SERVICES and MSG_OPEN_PUSH_PAGE to the handler and check they reach playNotify, initAppServices and startHomeWithPush respectively. It should also check that the push message is posted only when pushMessage is non-null.